The vault folder conversion code raises its errors by passing bare string keys such as "40", "5", "54", "55", "41", "38" and "39" into WTException and WTMessage. Nothing ties these literals to the fv resource bundle's entries. A renumbered or mistyped key compiles fine and only shows up at runtime as a missing or wrong message, usually on an error path that is rarely exercised. I want every message lookup in this converter checked against the bundle at compile time and readable at the call site. The messages users see should stay the same.

Today FolderToRootFolderConverter builds its messages from RESOURCE plus a quoted number. Examples: "40" when createRootFolder returns null or the service call fails, "5" when no local mount exists, "54" when creating the root mount fails, "55" when adding the remote auto folder fails, "41" when the physical folder can't be created, and "38" and "39" when the site is offline or read-only. Nothing at these call sites ties a literal to a bundle entry. The only check is the reader's memory of what key "40" says, and the comments here already have to describe some numbers' meaning in words.

The fv resource class already exposes named constants for these keys, and sibling code is moving to them. StoreStreamListener uses fvResource.SERVICE_NOT_AVAILABLE for the same "40" case, and FvServerHelper uses fvResource.NO_PRIMARY_CONTENT. So I'll import wt.fv.fvResource and replace each literal with its matching constant: SERVICE_NOT_AVAILABLE, NO_LOCAL_MOUNT, ROOT_MOUNT_FAILED, AUTO_FOLDER_FAILED, PHYSICAL_FOLDER_FAILED, SITE_NOT_ONLINE, SITE_READ_ONLY. A constant gives a compile error when a key is removed, and it lets an IDE jump to the bundle entry. I keep RESOURCE as the bundle argument and leave the argument arrays alone, so the text users see stays the same as long as each constant carries the same key value as the literal it replaces. I still need to confirm that mapping against the bundle source, one constant at a time, especially "5" and "40", which are easy to mix up.

Another option is to replace the numbers with descriptive string keys. That would require renumbering the bundle and any localized variants, which is a larger change than I want. It is also unnecessary, because the constants already exist.

I'm deliberately not changing behaviour. The "55" path still replaces the original cause and reports only the path. The second "40" path still drops the caught exception, and the transaction handling stays as it is. Those are separate concerns and shouldn't ride along with a mechanical cleanup. The site.getStatus() == 2 comparison is also a bare number, but it isn't a resource key, so it is out of scope here.

Other classes in the same codebase get the same treatment, including the intersvrcom service, the connection pool monitor, and the sharing delegate. Only the sharing delegate needs a resource class imported, and each one needs the same constant-by-constant check. A useful test reads each constant the converter now uses and asserts that its key value equals the key it replaced. It should also confirm that each key resolves to a non-empty message in the fv bundle. Where practical, it should trigger one failure path, such as an offline site, and check that the localized text includes the site name, as it did before.